Instruction fields have opaque names like arg0, arg1, arg2, arg3, style and pieces. Readers of the text renderer, interpreter and path decoder must keep checking the decoder to learn what each one holds. Give them names that say what they carry: colour, child offset, stroke width, text size, alignment and transform matrix.

Instruction.decode fills fields per opcode. arg0 is the colour read for ops 0, 1 and 4. arg1 is the 24-bit nested offset for op 3. arg2 is op 1's packed stroke width. pieces holds six packed values for op 2, which the interpreter pushes with outline.pushArray. arg3 and style are op 4's size and alignment. In drawText the scale comment has to talk about "arg3", and the code branches on a byte called style that is really an alignment code. Renaming the fields to color, childOffset, strokeWidth, matrix, textSize and alignment makes these call sites read plainly. I leave arg5 and arg6 alone because I am not yet sure what they mean.

This is a pure rename, so behaviour must not change. The decode offsets stay the same, as do the scale calculation and the alignment branches. Every use has to move together: the text renderer, the command interpreter's cases 0 through 3, and both PathDecoder recursions for op 3. Compiling the project is the real check that no field was missed. Existing rendering tests should still pass unchanged.